Several Robolectric tests seed the same driving licence on record by hand. Each one builds the licence-edit request, calls LicenseModel, and waits on the answer, always with the same boilerplate. The user-address seed and the order flow from the send step to payment are copied in the same way. I want these seeding steps shared so each test states only which licence it needs, the way it already does for cars. This keeps the setup consistent and the tests readable.

In ServiceProgressTest, theViolationServicesLicenceTabLoadsTheLicences builds an MReqDriveLicenseEditData with a driver name, licence number and files number. It passes that to LicenseModel.getInstance().editLicense with an Answer and then awaits it. The same block appears in ServiceMainFragmentTest, ServiceQueryRegulationDriversFragmentTest and ServiceQueryRegulcationDriversPresenterTest, with the values changing. One copy, in ServiceMainFragmentTest's setup, never calls await. That setup can race the backend, which is a good reason to centralise the step. AppDriver already has addCar, which wraps CarModel.editCar and awaits. The natural fix is a sibling, addLicence(driverName, licenseNumber, filesNumber), that builds the request, calls editLicense and always awaits. I take the three strings as parameters rather than a fixed seed because tests use both 张三 and 李四.

In this file the licence block becomes one call, and the now-unused imports go: Answer, LicenseModel, MReqDriveLicenseEditData and MResDriveLicenseEditData. In the other tests I drop only imports that have no other use. ServiceQueryRegulationDriversFragmentTest still uses MResDriveLicenseEditData elsewhere, so that import stays. I also add addAddress to AppDriver for the address seed in the order tests. The real check is that the existing tests still pass unchanged. The licence tab should still load the seeded licence, and ServiceMainFragmentTest should now reliably see the licence because the seed is awaited.